The tab setup in initTabsFx casts each FXMLLoader.load() result to Node, but load() is generic and the cast is redundant. It produces compiler or IDE warnings and adds clutter. The Keypad, Library and Settings tabs should be built the same way, minus the needless casts.

Right now initTabsFx builds three tabs, Keypad, Library and Settings, from Keypad.fxml, Library.fxml and Decimal.fxml. Each one wraps new FXMLLoader(...).load() in an explicit (Node) cast before passing it to the Tab constructor. FXMLLoader.load() is declared generic, returning a type variable T, so the compiler can infer Node from the Tab(String, Node) parameter. The cast adds nothing, and tools flag it as redundant. I will drop the three casts and keep everything else the same: the tab titles, the resource paths, and the classes used to resolve them (MainPanel for the first two, MainPanelGC3 for Decimal.fxml).

The runtime behaviour should not change. The inferred generic still gives a checked cast to Node at the call site, so a root element that is not a Node would still fail with a ClassCastException, just as it does now. This method needs nothing else. No new test is called for beyond confirming that the file compiles and the three tabs still load.